The shop offers list still reaches the image loading library through class and method names whose meaning is unclear, such as a builder called with n, kM, kN, ai and kO. The rest of the app is moving to the library's readable public API, so this adapter has to follow or it will stop compiling and stay hard to maintain. Shop thumbnails must keep the same loading behaviour as today. Each offer row must also show the shop's review count through the shop model's current accessor, so the rating text stays correct.

Today the adapter keeps an image loader field typed com.b.a.b.f and an options field typed d_2. The constructor builds the options with e_2 through a chain of terse calls: n(false), kM(), kN(), ai with com.b.a.b.a.e.JN, a bitmap config of ARGB_8888, a displayer com.b.a.b.c.d, a new Handler, and finally kO(). It gets the loader from com.b.a.b.f.kP(). Another fragment and the product list adapters are being moved to the com.nostra13.universalimageloader.core types, and the same chains there map one-to-one onto considerExifParams, cacheInMemory, cacheOnDisc, imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig, displayer, handler and build, with ImageLoader.getInstance() replacing kP(). This file has to match, or the shared loader types will no longer line up.

I want a straight translation, not a redesign. I considered a shared options factory, since several classes build nearly identical options. This adapter's chain differs, though. It has no kL(), so no resetViewBeforeLoading, and no second n(true), so EXIF stays off. Its displayer is the plain com.b.a.b.c.d, which I read as SimpleBitmapDisplayer, where the fragment uses a fade-in. Folding these into one factory would quietly change how thumbnails look. So I keep the flags exactly as they are, ARGB_8888 and a fresh Handler included.

In the offer row, the review count currently comes from offer.getShop().getOpinionCount(). The shop model probably now exposes getReviewsCount(), so I switch to that and keep formatOpinionRating and the rating bar unchanged. I still need to check that the shop class really has that method and that every other caller of getOpinionCount is updated. A test should pin down three things. The built options cache in memory and on disc, do not reset the view, and do not consider EXIF. The loader is the global singleton. A row's review text equals formatOpinionRating applied to the shop's review count.